Creating a new report has three problems. When the XSL transform fails, the user sees an error but still gets the partial or empty temp HTML file. Finishing a report opens the new dataset twice. The Excel (type 2) formatter path depends on a `reportdesigntype` reference that may not be set up at that point. Failed transforms should leave no leftover file, and each dataset should open once.

Today `transformXML` creates a temp .htm file, applies the XSL, and on any exception shows a modal `MessageBox`. It then returns `html_file` anyway, so callers cannot tell success from failure unless the file was never created. I want the catch block to delete the temp file if it exists, set `html_file` to null, and return null. I will update the Javadoc to say failure returns null. That changes the contract, so every caller of `transformXML` still needs a look to make sure it handles null before it opens or attaches the result. In the paste path, `dataset.open()` is called twice in a row right after `paste.executeModeless()`. I will keep one call.

For the xslType 2 branch, I will stop using the `reportdesigntype` field and fetch the type directly with `getSession().getTypeComponent("ReportDesign")`, cast to `TCComponentReportDesignType`. Looking it up from the session avoids relying on where the field was set up. Tests should check three things: a failing transform returns null and leaves no temp file behind, a successful transform still returns a readable file, and a created report opens exactly once.